The product options repository still exposes its results through the in-house Flow2 type and uses ProductOption from the old model package. The rest of the networking layer is moving to RxJava Single. The repository should return a Single of product options, typed against the domain entity, so it matches its interface and API again.

Right now `ProductOptionsRepositoryImpl.loadProductOptions` returns `Flow2<List<ProductOption>>`, with `ProductOption` imported from `domain.model`. It simply forwards the productId to `optionsApi.getProductOptions`. The neighbouring Retrofit services are switching from `ApiCall` to `io.reactivex.Single`. So `ProductOptionsApi` and the `ProductOptionsRepository` interface probably now use `Single` and the `domain.entity.ProductOption` type. I still need to check both, because the override will not compile until the types agree.

Since the API already hands back a `Single`, I change only the return type and the imports and keep the one-line delegation. Converting between Flow2 and Single would add an adapter layer for nothing, and the repository never cached anything anyway. The doc comment still talks about Flow2 and probably deserves a wording look. Callers that consumed Flow2 need checking too. A test should mock the API and assert two things: the same productId is passed through, and the returned `Single` emits the API's list unchanged.